Several spots in the external analysis portal build file paths, default names and startup argument strings with long hand-written `new StringBuilder(...).append(...).toString()` chains. They are hard to read and easy to get wrong when edited, and the same pattern shows up elsewhere in the codebase. I want these spots rewritten as plain string concatenation so the intent reads at a glance. The generated strings must not change in any way: directory paths, `.metadata`/`.sqlite` file names, the `rtdfReceived_` counter names, and the assembled startup arguments all need to stay exactly the same.

Today the portal builds strings in several places with explicit StringBuilder chains. In the `saveRtDF` action it makes a default name from "rtdfReceived_" plus `Integer.toString(_rtdfCount.incrementAndGet())`. It then builds two file paths under `_fromPelvonoDir`, one ending ".metadata" and one ending ".sqlite". The file-read handler builds a path from `_fromPelvonoDir` and `fileName`. The directory setup builds `_toPelvonoDir`, `_fromPelvonoDir` and the shared "toFromPelvono" fallback from `String.valueOf(map.get("home"))`, `File.separator` and a map value or literal. `main` builds `startupArgs` by looping over `args`, then appends " standalone=true". None of this is wrong. It is noisy, and the noise hides what each path is.

The fix is Java's `+` concatenation, which the compiler turns into the same kind of builder work. I am choosing this over a shared path helper or `new File(parent, child)`. Those would be cleaner in theory, but `File(parent, child)` can normalise separators differently from hand-joined strings, and I don't want any path to change here. The companion change elsewhere in the codebase follows the same concatenation style, so this keeps things consistent.

Each rewrite has to be exactly equivalent. `String.valueOf(map.get("home"))` gives "null" for a missing key, and string concatenation does the same for a null operand. Because `File.separator` is a String, the whole expression is treated as string concatenation from the first `+`, so dropping `String.valueOf` keeps the result. Likewise `"rtdfReceived_" + _rtdfCount.incrementAndGet()` renders the int in decimal, as `Integer.toString` did. The counter still increments once per call, before the "name" override check, so numbering is unchanged. If `mdata.get("name")` is null, the paths get "null" in both versions. That is unchanged behaviour, not something to fix in this pass.

For `startupArgs`, `+=` inside the loop still adds a leading space before each argument, and the final " standalone=true" keeps its leading space. The resulting string therefore starts with a space when args exist, exactly as before. The `args.length != 0` guard around the loop is redundant, but I'll leave it. The performance of the loop is the same, since a builder is created per iteration either way.

Nothing else in this class has to change. The `mkdir()` calls, the branches that reuse a `tmp` directory, and the fallback that sets `_toPelvonoDir = _fromPelvonoDir` all stay as they are. Other files with the same StringBuilder pattern are being handled in the same sweep. Any remaining occurrences probably still need a look so the style is uniform.

A test should pin the exact strings. For `saveRtDF` without a "name", the files written should be `_fromPelvonoDir` + separator + "rtdfReceived_N.metadata" and ".sqlite", with N following the counter. With a "name", they should use that name. The directory setup with only "home" set should yield home + separator + "toFromPelvono" for both directories. With "toPelvono" and "fromPelvono" given, it should yield home joined to each. Finally, the startup argument string for sample args should equal the space-prefixed join followed by " standalone=true".